TImageView reads its custom attributes through a hand-maintained AttrRes.StyleableRes.TintImageView array and matches them against a bare index 1. If the attribute declarations are reordered or extended, the lookup silently picks up the wrong attribute, and the tint color is applied incorrectly or not at all. The view should be tied to the TintImageView styleable the build generates, so the attribute it reads cannot drift.

TImageView passes AttrRes.StyleableRes.TintImageView to obtainStyledAttributes. It then walks the returned indices and treats `case 1` as the tint color. That literal is only right while the styleable keeps its current attribute order, and nothing enforces that order. I'm switching to R.styleable.TintImageView and matching on R.styleable.TintImageView_tintColor, which the build keeps consistent with the declared attributes. The import changes from AttrRes to R to match. The alternative is to keep AttrRes and swap the literal for a named constant, but that still duplicates what R already provides and can still go stale.

TintImageView reads the same styleable, with `case 0` for enableTint and `case 1` for tintColor. It needs the same treatment so the two views stay in step. It's probably worth checking whether anything else still refers to AttrRes. A test should inflate TImageView with a tintColor attribute and confirm the tint color is read from that attribute.